Adapters load images through a chain of unclear one-letter calls on Glide, so nobody can tell which is placeholder, error, crop or target. I want these calls written with Glide's ordinary named methods, keeping image loading exactly as it behaves today.

When the item has an icon, this adapter shows ivImg and loads getContent_icon() through Glide.b(mContext).a(...).h().a().a(drawable).b(drawable).a(ivImg). The names do not say what each step does, and a() is overloaded by argument type. I read each call by its position and argument: b(context) is with, a(url) is load, h() is asBitmap, the no-argument a() is centerCrop, a(drawable) is placeholder, b(drawable) is error, and a(view) is into.

I keep the call order, because asBitmap has to come before the transform and drawable options. I keep bg_default_holder_img as both placeholder and error. The hidden-image branch and the date formatting stay as they are. A no-argument b() elsewhere probably means fitCenter, not centerCrop, so each site needs its own reading. A manual check should confirm that thumbnails still come out center-cropped, that the placeholder shows while loading, and that a bad URL shows the error drawable.